Delta meter entries with more than two decimals have no test coverage. After a delta with three decimals is added to an existing reading, the meter list should show the new last reading rounded to two decimals, rounding halves up. A test should lock this in.

The meter reading test already enters a delta of "25,5" on FLOWTOTAL. It checks that the stored METERREADING row carries that locale-formatted value, and that the meter list shows "lastreading: 1025.50". Nothing checks what happens when the entered delta has more precision than the list displays. That gap is where rounding or truncation mistakes would hide. I want to pin the expected two-decimal display without changing production code.

I am picking 0.125 on purpose. Added to 1025.50 it gives 1025.625, which has an exact binary representation, so float noise cannot decide the result. Half-up rounding shows 1025.63. Half-even rounding or truncation would both show 1025.62, so the assertion tells them apart.

The step continues in the same test: tap FLOWTOTAL, type into "newreading", and save. It then waits until the top screen is an AssetMeterList and for the device to go quiet, so the assertion does not race the refresh. I pass screen() as the assertion message so that a failure shows what the list actually displayed.